The budget description on the category budget update screen shows the amount without digit grouping, unlike amounts elsewhere in the app. For a 3000 budget, users should read the amount the way the app normally shows it, grouped and with two decimals, e.g. "3 000,00 kr".

Today updateDescriptionAndFocus in CategoryTreeUpdateBudgetFragment builds the amount string with "%.2f".format(budgetAmount) and wraps it in R.string.generic_amount_format. That produces two decimals but no thousands separator. Depending on the default locale, the decimal mark may also not match the app's usual amount formatting. I'll switch to the project's existing formatAmount extension on Double, so this text follows the same convention as the rest of the app. Patching the format string locally would likely drift from that convention again. I should probably check that formatAmount already appends the currency suffix, since I'm dropping generic_amount_format.

In CategoryTreeBudgetActivityTest, I'll assert on fragment_em_update_easy_budget_description_text for the existing 3000 case. The expected text is "Du får en budget på 3 000,00 kr i månaden för Livsmedel.". The grouping separator may be a non-breaking space, so the test normalizes '\u00a0' to a regular space before comparing. The description is set asynchronously, so the test awaits until the text contains "3" before asserting.